The story screens do not agree on which base fragment they build on. The story list tab imports one BaseBindingFragment package, the story video fragment imports another, and the story list tab reports page stay time through AppHolder. The story fragments should all extend one shared binding-fragment base with a single lifecycle vocabulary. Story stay time should be reported through the dedicated stay-time reporter, so these screens stop depending on scattered helpers.

StoryListFragment currently extends the BaseBindingFragment from `common`. It sets itself up in an `onViewCreated()` override, which builds the adapter and fixes the status bar on the background view and tab layout. In `onUserVisibilityChanged` it records a start time when shown. When hidden it calls `AppHolder.reportPageDuration` with its hash code, that start time and "story". The sibling story fragments are moving to the BaseBindingFragment in `base`, whose hooks are `initView()` and `onVisibilityChanged(isVisible)`, so this fragment has to follow. If it kept the old hook names, the overrides would not match anything in the new base and would probably fail to compile.

I'm switching the import and renaming both overrides, including their `super` calls, to `initView` and `onVisibilityChanged`. The stay-time call becomes `StayTimeReporter.reportStayTime` with the same three arguments, so the report key, start time and "story" tag do not change. The documented edge case remains: a hide before any show reports from a start time of 0. I'm not fixing that here.

The new base's call order for `initView` and visibility changes still needs a look, because setup and timing depend on it. A test should check that show followed by hide reports under the fragment's hash code with the recorded start time and the "story" tag.